Searching currently breaks the feed. The search view model's item and detail flows, which the feed steps read as feedFlow and summaryFlow, always fail as soon as they are collected. They never deliver results, because the action they apply has no behaviour. What is wanted is for these flows to pass the store query's results through unchanged. When that query fails, the failure should be logged and the feed should show its empty state, or empty details, instead of the whole flow failing. The feed stays usable, matching how ProfileSyncFlows behaves with the feed turned off.

Today WrappedFlow ignores its upstream. It returns a flow that immediately throws an IllegalStateException saying it waits for the view model's flow actions. FlowAction is a bare holder of kind, with arity and completion as unused constructor parameters, and no body. So every collector of the item and detail flows fails, whatever the store query would have produced. The needed behaviour is a catch handler. The upstream should flow through untouched, and only an exception from it should be handled, by logging it and emitting a fallback value.

I'll give FlowAction a suspend invoke taking the FlowCollector and the Throwable. It logs through android.util.Log.w with the SearchViewModel tag. It then emits a value chosen by kind. For kind 7, the item flow, it emits a FeedState holding an empty PageList of type 6, false, and an empty map. For anything else, in practice kind 6 for details, it emits a Pair of an empty list and an empty map. The comment says this mirrors ProfileSyncFlows' modes 8 and 10 with the feed off. I should check those modes to confirm the shapes and the PageList constant really match. WrappedFlow then becomes upstream.catch delegating to the action, which needs the catch import.

catch only sees upstream exceptions, not downstream ones, which is what I want. Cancellation still propagates as usual. The fallback treats every kind other than 7 as the detail shape, so a new kind would silently get a Pair. A test should pin down three things. A normal upstream passes through unchanged. A throwing upstream with kind 7 yields exactly one empty FeedState and completes. Kind 6 yields the empty Pair. Log is an Android call, so a JVM unit test probably needs Android's default return values or a Robolectric setup.